The menu screen hard-codes the 1280x720 GUI design size in several places: the stage's stretch viewport, the background draw, the scrolling high-score loop and the button table's x position. The game screen, level, background and renderer repeat similar magic numbers. If the design resolution ever changes, each literal has to be found and edited by hand, and missing one quietly misplaces UI. The menu screen should take these dimensions from one shared definition, so that every screen agrees on the GUI size.

Today MenuScreen builds its stage with a StretchViewport of 1280.0f by 720.0f. It draws imgBackground over that same 1280x720 area and repeats the score text until scoresX plus scoresWidth times i reaches 1280.0f. It also anchors the button table at 1280 minus 450 times scale. All four uses mean "the GUI's virtual width or height", but nothing ties them together. GameScreen and Background make the same assumption with their own literals. The comments already describe a single 1280x720 virtual space, which is the concept I want to name once.

I am moving these values into the project's shared constants class, next to the world viewport sizes, the background camera sizes and the gameplay tunables the other classes are picking up. Here I only import it and swap in the GUI width and height. I am keeping the behaviour identical, so the constants must be 1280 and 720 as floats. The table position was an int literal mixed with float math, and the result stays float either way. I am leaving the smaller literals alone, such as 450, 380 and the scale factors. They are layout offsets, not the design resolution. Deriving them would be a separate change and could shift the layout.

The edge case I care about is the do-while that builds the scrolling score string. Its bound must stay the GUI width, or the ticker would stop short or run long. A test, or a quick manual check, should confirm that the menu looks the same: the background fills the screen, the button table sits where it did at scale 1, and the score ticker still spans the full width. The other screens need the same substitution so that they all agree.